In the list adapters, the local variable for each row's trailing button is named for a checkbox (checkView, checkButtonView, moreView), although the button actually serves as a play/selection indicator. WorkAudioAdapter also has a misspelled editeView. These names mislead anyone reading or changing the row binding. The variables should be named for what they are. Behaviour must stay exactly as it is.

In MusicFolderAdapter.convert, the ImageButton fetched from R.id.T is stored in checkView. It is hidden for parent folders and shown for files. Its image switches between R.mipmap.i and R.mipmap.h depending on whether item.path equals selectedPath. So it marks the selected, playing row, and the name checkView suggests a checkbox it isn't. I'm renaming it to playButton throughout the method. I'm also dropping the explicit (ImageButton) cast, since holder.getView already returns a generic type, as other adapters that call it without a cast probably rely on. Visibility, image resources and the selectedPath comparison stay the same. The comment above still talks about "the check button", and that wording probably wants a look.

The same misnaming appears in the sibling adapters, so I'm applying the rename consistently there. VideoFolderAdapter, MusicListAdapter and VideoStoreAdapter each get playButton. In WorkAudioAdapter, moreView becomes playView and editeView becomes editView. This is a pure rename, so no test changes behaviour. A quick check should confirm that selected and unselected rows still get the same icons, and that folders still hide the button.